The sticky recycler binding registers its views in sViewsWithIds using raw integer literals for the view ids. These break silently whenever resource ids are renumbered, and they are unreadable. The views should be referenced by their symbolic R.id names so the mapping stays correct and readable.

Today StickyRecyclerBinding's static block puts four hard-coded integers (2131363210, 2131363809, 2131363084, 2131362419) into sViewsWithIds, mapping them to slots 1 through 4. Those numbers only match while the resource table happens to assign the same values. Any change to the layouts or resources in the build can shift them. The lookup would then quietly miss the scroll view, title, list or button. The same literals recur across sibling bindings such as StickyScrollBinding and StickyListBinding, where 2131363210 is main_scroll_nestedscroll and 2131362419 is button. So I can name them consistently there: R.id.main_scroll_nestedscroll, R.id.title, R.id.list and R.id.button.

I need to import kr.co.belbefen.goodrich.R. I keep every slot index exactly as it is, because the constructor probably relies on those positions. Only the keys change. The other binding classes that carry literals get the same treatment. A test should inflate the layout and check that each slot resolves to the expected view type, such as StickyNestedScrollView and RecyclerView.